When the camera preview and screen capture run at the same time, stopping screen capture should remove only the screen-capture view from the page and leave the camera preview where it is. The current screen-capture test runs capture on its own, so it would not catch a stop that clears the whole container.

Right now screenCaptureRunsItsCourse starts screen capture on an empty page and expects one child. It then pauses, resumes and stops, and expects zero children. That passes whether stopScreenCapture removes just its own view or empties the entire page, so it says nothing about the case of a live camera preview next to a screen share. I want the test to start the preview first with startCameraPreview, front camera and a 160 by 90 rect, so that starting capture gives two children. I also still need to check in the module that stopScreenCapture removes only the view it created, and fix it if it removes more.

After resume I take a reference to the child at index 0, which should be the preview because it was added first. After stop I assert one child remains and that it is that same view. assertEquals on a View falls back to identity, which is the check I want. This relies on the capture view being added after the preview and not inserted at index 0, so I should confirm the ordering in the module. The test needs the android.view.View import. The existing checks on the SDK log line and the event sequence stay the same.